Two gaps in preparing a case on the applicant side need covering. First, if I tap a freshly picked image tile while its upload is still running, the same image may go to the server a second time. A tap during an upload should never produce a duplicate document. Second, when the server has no example purposes for a category, the purpose editor should still open with the examples area hidden and still save what I type. Both cases are easy to hit on slow networks or with sparse templates.

I'm adding two cases to the applicant upload tests, using the fixture case 郑伟 opened in OtherConsultationDetailActivity. Against the stub server, the preparation grid starts with two children. Picking a new image adds a third tile, which begins uploading.

The first test pins down duplicate sends. I pick the image, wait for the third tile, let about 100 ms pass so the upload is in flight, then click that tile. I wait until the server has answered and the tile no longer reports uploading. Then I assert that case 202 holds exactly two documents. That is the count a single upload gives in this fixture. A second send from the tap would push it higher. The app-side guard probably belongs in the tile's click handling, which should ignore or defer a tap while the tile is uploading, but where that lives still needs a look.

The second test covers the purpose editor when the server's templates carry an empty radiology_purpose list. Once the case has loaded and add_purposes_lout is visible, I override the templates through AppServer and open AddConsultationContentActivity. After the answer arrives, another_lout must be GONE. Typing into input_content and pressing title_right_btn must still finish the activity. An empty list is a different edge from a missing key, and it is the one the server can actually return. The same situation shows up in the supplementary-question flow in ApplicantConsultationTest, which I'm covering alongside this. The second test needs the AppServer import, which this file doesn't have yet. Everything else they use (picture, allowCamera, pick, uploading, documents, and the AppRun helpers) already exists.